The App class now exposes its shared objects, such as the application context, as Kotlin properties instead of getter functions. The account helpers still fetch the context through the old getter-style call, so this code no longer fits that API and probably no longer compiles. Every account-related entry point (fetching a token, checking for accounts, invalidating the cached token, removing all accounts) should read the application context the new way, with no change to how accounts are handled.

The companion functions here all begin by calling AccountManager.get(App.getAppContext()). That covers fetchAuthToken, the callback-based lookup, hasAccounts, invalidateAuthToken and removeAllAccounts. Inside the removal loop, removeAllAccounts also calls getAccount(App.getAppContext()). The App accessors are probably now companion properties (appContext, prefs, couchbase). Kotlin callers then have to use property syntax, so every getAppContext() call here is stale. The same switch is needed in LoginPresenter, CustomActivitiesAdapter, ViewUtils and the other callers. This file only needs its own six call sites updated.

I could add a getAppContext() function back onto App so old callers keep working. That would leave two names for the same value and postpone the migration. Switching to App.appContext everywhere is simpler and keeps one way in. It is purely mechanical. The account type string, the "Full access" token type, the null-account branch in fetchAuthToken, and the removal loop that stops once hasAccounts() is false or i reaches 100 all stay exactly as they are.

The property needs to be initialised before any of these helpers run, just as the getter did. If App sets it in its application setup, nothing changes. I still need to check whether the new property is lateinit, because an early access would then throw instead of returning whatever the old getter returned. For testing, the project has to compile. Tests should also show that hasAccounts, invalidateAuthToken and removeAllAccounts behave as before against a test AccountManager, for example that removeAllAccounts leaves no accounts of that type behind.